Several Koin factory objects registered in AppModule have names that don't match what they build. For example, EventTrackerFactory builds an UpdateBookingUseCase, and LoggerFactory builds a CreateForumCommentAction. This misleads anyone reading the module. Names should reflect the built type, and behaviour must not change.

Right now AppModule registers EventTrackerFactory, InviteEditorFactory, InviteTrackerFactory, JobSchedulerFactory, LoggerFactory and MainSyncUseCaseFactory through `factory { X.create(this, it) }`. Their doc comments and imports show what each really builds. EventTrackerFactory makes an UpdateBookingUseCase, InviteEditorFactory makes an InvitationAction, and InviteTrackerFactory makes a GetReservationUseCase. JobSchedulerFactory makes a CreateServiceTicket, LoggerFactory makes a CreateForumCommentAction, and MainSyncUseCaseFactory makes an EmailChallenge. So I'm renaming each object to match its product, following the existing CompanyCheckUseCaseFactory style. I'm renaming rather than moving the create bodies into inline lambdas, because the other registrations all delegate to named factory objects.

The module edit only swaps names. The registrations keep the same slots and the same `create(this, it)` calls, so the Koin definitions and their bound types stay as they are. Every other reference to the old object names still needs a search, and test files may reference them too. The internal modifiers stay as they are. A Koin module check that resolves each of these six types would confirm nothing broke.